The "Our apps" screen shows app titles with the wrong wording and capitalisation: the first entry reads "Password Secure" and the preview for the second reads "Time Tracker". They should read "Password keeper" and "Time tracker" so the screen matches the intended product names.

The activity test checks that the list holds five apps. It also checks the title in the first row's txtVwAppTitle and the title in the preview dialog's txtVwImageTitle after the second entry is tapped. It currently pins "Password Secure" and "Time Tracker". The titles probably come from string resources or an app list elsewhere in the project, so the real fix is the text there. This test only follows the wanted wording, which means "Password keeper" and "Time tracker" with a lowercase second word. The feedback subject in another test moves from "PixMark" to "Watermark" at the same time, so this looks like part of a wider wording pass.

I am keeping the rest of the test as it is. That covers the count of five, the dialog opening when an entry is tapped, and the layoutBack click closing it. The test should pin the exact displayed strings, case included, so a regression in capitalisation fails. I still need to check whether other places, such as the preview image titles or locale variants, carry the old names.